The request event log dependency used to be typed as RequestEventLog. Consumers now take AdsClient instead: AdEventLogger stores one and calls report and setModule on it, and ServiceFactory injects Provider3<AdsClient>. AdComponentFactory still declares, accepts and reads its requestEventLog provider as RequestEventLog, so it no longer matches what the rest of the graph supplies and expects. It needs to use the same AdsClient type as its neighbours so the component factory fits the wiring again.

AdComponentFactory holds ten Provider3 fields. Its constructor assigns them, and its get method pulls each one into a local before building the component. One of those fields, requestEventLog, is typed Provider3<RequestEventLog>, and the local eventLog is typed RequestEventLog. Elsewhere the same dependency is now AdsClient. ServiceFactory's requestEventLogProvider is Provider3<AdsClient>, and AdEventLogger takes an AdsClient and calls report and setModule on it. That leaves this factory as a mismatch in the graph.

I want the smallest fix. That means retyping the field, the constructor parameter and the local in get to AdsClient, and keeping every name, including requestEventLog and eventLog, so the parameter order and call sites stay the same. I could rename them to something like adsClient, and it would read better. But ServiceFactory keeps requestEventLogProvider even with the new type, so keeping the names here stays consistent and avoids churn in whatever builds this factory.

Other things still need a look. Whoever constructs AdComponentFactory has to pass a Provider3<AdsClient>. Whatever get hands eventLog to further down has to accept AdsClient, and any calls on it need the new method names, such as report in place of logEvent. I haven't traced every consumer, so those call sites need checking. A test should build the factory with a stub AdsClient provider and check that get produces a component. It should also check that the component reports request events through that AdsClient, for example AD_REQUEST through an AdEventLogger built from it.